RetrofitManager builds its Retrofit instance with a custom call adapter from a local `calladapter` package, even though the service interfaces return RxJava 2 `Observable`s. The Retrofit setup should rely on the standard RxJava 2 call adapter, so the HTTP layer stops depending on that custom package and keeps producing RxJava 2 types.

Right now the Retrofit.Builder in RetrofitManager gets a client from clientBuilder, a GsonConverterFactory, and RxCallAdapterFactory.create() from the `calladapter` package. The file already works with io.reactivex Observable and AndroidSchedulers, so the service calls run through RxJava 2. I don't yet know exactly what the custom factory does on top of plain adaptation. It may wrap errors or unwrap responses, and callers such as ProgressSubscriber could depend on that. I need to check this before I swap it out.

I am switching to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(). I am not keeping or patching the in-house adapter, because the library version is maintained and is made for these return types. The build file probably needs the adapter-rxjava2 dependency. The old calladapter classes can probably go if nothing else uses them. A test should check that a service method returning Observable still emits a parsed body. It should also check that HTTP errors still reach the subscriber's onError in the form the existing error handling expects.